The quiz-marking state on annotations uses misleading names. Modified, deleted and locked really mean correct, wrong and answer, and index and contents really mean the answer index and answer text. This makes the drawing code, the quiz manager and the tests hard to read and easy to get wrong. The names should say what they mean, and behaviour should not change.

Right now QuizAnnotation's draw path, when LibConfiguration.enableSignatureCheck is on, checks f.isModified(), then isDeleted(), then isLocked(). The first match wins. Modified draws a circle or the right image, deleted a cross or the wrong image, and locked a check mark or the option image. QuizManager sets modified or deleted on one shared flags object for the question annotations depending on whether the answer is correct, and lock() on the answer annotations. So these names describe grading results, and edit state has nothing to do with them. I'll rename the accessors in AnnotationFlags to isCorrect/isWrong/isAnswer with matching mark methods, and rename index/contents to answerIndex/answerText.

In this file only the three checks and the comment change. The order and the drawing calls stay as they are, so the marks come out the same. Every caller needs updating: QuizManager, ComboBoxAnnotation's red line, FormWidgetAnnotation's red text, and the test. ComboBoxAnnotation's getPaintAlign is misnamed too, since it returns the choice options, so it becomes getChoiceOptions. The existing marking test should keep passing unchanged apart from the names. It should still assert that Q1 is correct, Q2 and Q3 are wrong, and the Q2 answer widget is the answer.